The wristband tests leave the app's HTTP requests still in flight when a test ends, and sometimes when a step has finished. Their answers then arrive late, in the next test or after an assertion, which makes those tests flaky. Tests need a way to wait until every request the app has made is answered.

JobSupport already has waitUntil, which polls a condition and idles the main looper. What it lacks is a condition for "the app's network is quiet". A sync in WristbandJobsTest starts OkHttp calls through InternetInterface.client. The test only waits for a toast, or for the band's received packets. The uploads can still be running when tearDown destroys the services. When they complete later, they touch app singletons that the next test has rebuilt. The shared client's Dispatcher knows how many calls are running and how many are queued. So I can wait until both counts are zero. That is more exact than sleeping a fixed time or idling the looper for a set duration.

I'll add a small static helper over waitUntil and name the condition so a timeout reads clearly. Async callbacks run before the dispatcher counts drop, so idling the looper inside waitUntil probably covers them, but that is worth checking. Callers have to change too. tearDown should wait for BleDataRequest's isRuning flag to clear and then for the answers. The second-sync test should wait after its toast. A test should show that a following test no longer sees stray calls.